The test that walks 菜单 > 地图寻路 > 世界地图 to 青木林 never opens the sibling entry 当前地图. Nothing checks that the current-map screen still opens and can be left. The test should cover that entry before it goes on to the world map.

The test theWorldMapMovesTheHeroToTheOtherMapWhoseBlockedTilesStopAWalk starts by sending 世界地图 to MainScreen. It then waits for screen 45 as a MapWorldScreen, waits for the zones of mapworld.o, and moves the hero to 青木林, where the pond stops the walk. The 当前地图 entry of the same menu is never exercised, so a regression there would go unnoticed.

Rather than write a separate test, which would need its own setup to reach the pathfinding menu, I send 当前地图 first. I wait for screen 46 with the existing waitForScreen helper and call onBack on it, which should return to the menu. Then the world-map flow continues as before. This pins down that 46 is reached and that leaving it does not break the next input; I'll check that onBack actually restores the menu so 世界地图 still gets handled. The Javadoc gets updated to describe the extra step.